Many view lookups across the app still cast the result of findViewById to the target type, for example (TextView) or (Button). The cast is redundant now that the lookup infers its return type, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings. The wanted outcome is that these lookups read without the casts and keep behaving exactly as before.

In PassLevelRDialog, each view field is assigned through dialog.findViewById with an explicit cast. This covers mAnswerTextView, mCoinsTextView, mLottieAnimationView, mNextLevel, and mRateRel in initCoinsByRatingButton. Since findViewById became generic, the cast adds nothing. The return type is inferred from the field's declared type, so the compiler inserts the same cast itself and the explicit one is only clutter the tooling complains about. The same pattern appears in PassLevelDialog, LevelsActivity, AddQuestionnaireActivity, InfoPersonActivity and the intro fragments. I'll treat it as one sweep across all of them, not a per-file cleanup.

Dropping the cast keeps inference intact only if the result is assigned straight to a typed field or variable. Where a lookup's result is chained directly into a call, the cast still matters, so I'll leave those alone and check each remaining call site project-wide. Behaviour is unchanged. The same cast still happens implicitly at runtime, so a wrong id or layout still fails at the same spot. This also depends on the compile SDK and support library already providing the generic signature, which I should confirm. A test doesn't add much here. A successful build plus opening the pass-level dialogs and the levels screen is enough to show nothing shifted.